Null-parameter checks in the sequence builders go through an unclear helper, `k_2.f`, from the `y7` package. They should call the standard Kotlin runtime check. The same checks used across the codebase then read plainly and behave the same as library code elsewhere.

Right now `asSequence` and `constrainOnce` both guard their receiver by calling `k_2.f(source, "<this>")`. It is unclear what `k_2.f` is without looking into it. From how it is used, it is probably a non-null parameter assertion. The same pattern shows up in the sequence ops, `TransformingSequence`, the migration, the preference helper, the date helpers and the presenter. Elsewhere `k_2.a` seems to play the role of an equality check and `k_2.e` an expression-value check. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `y7.k_2`. I am not wrapping `k_2` in a local alias, because the standard name is what readers recognise.

This file only needs the import swap and the two call sites. The "<this>" label stays, so any failure message keeps naming the receiver. What I still need to check is that nothing else in the project depends on `k_2`'s particular exception type. I also need to check that the other files move over in the same change, so that no import of `y7.k_2` is left behind. A test should confirm that passing null to either method still throws, and that `constrainOnce` still returns an existing `ConstrainedSequence` unchanged.